The now-playing fragment no longer builds. The shared playback state, the preferences helper and the song list fragment it talks to have been renamed elsewhere in the project, but this fragment still uses the old names everywhere.

It should work against the current names and behave exactly as before:
- show the current song's title and artist;
- start the player when nothing has been chosen yet;
- expand the panel only when there is something to play;
- toggle and persist shuffle;
- toggle favorites and keep the like and shuffle icons in sync;
- tell the song list fragment when playback or the list changes.

Without this, the main screen can't be used.

Right now the fragment reads the playback state through MusicLibrary.playlist, currentIndex, currentSongId and shuffle. It gets its SharedPreferences from AppPrefs.getPrefs. It calls onSongChanged, onPlaylistChanged and refresh on SongListFragment2. The rest of the project has moved to MusicLibrary.playingList, songPosition, playingSongId and isShuffle. SongListFragment2 already reads MusicLibrary.playingList and playingSongId, and PlaybackService plays playingList at songPosition. So this fragment is now the one place still using the old vocabulary, and every such reference fails to compile.

The fix is a straight rename, with no change to logic. I could add old-name aliases on MusicLibrary and AppPrefs to keep this file untouched. That would leave two names for one static field, and writes like "currentIndex = 0" would need real forwarding rather than a getter. Renaming the references keeps one source of truth, which PlaybackService and SongListFragment2 already share. So AppPrefs.getPrefs becomes getPreferences, and every playlist, currentIndex, currentSongId and shuffle use maps to its new counterpart.

I need to keep the conditions exactly as they are:
- onSongChanged and onPlaylistChanged guard with a non-empty list and songPosition below the list size.
- Inside that guard, a negative position is reset to 0, playingSongId is set from the first song's id, and the service is started with "action_init_player". That string matches PlaybackService.ACTION_INIT, so the init path keeps working. I leave the literal alone rather than widen the scope.
- toggleFavorite requires size greater than songPosition and songPosition of at least 0.
- updateLikeIcon requires songPosition of at least 0 and below size; anything else falls to the unliked icon.
- The click on ll_playback_control still expands the panel only when playingList isn't empty.
- toggleShuffle still flips the flag and writes it under "pref_shuffle", so the saved setting carries over.

The song-list calls need more thought than a rename. SongListFragment2 now exposes notifyPlaybackChanged and notifySongChanged in place of the three old hooks. onSongChanged maps to notifyPlaybackChanged. onPlaylistChanged and refreshAll both map to notifySongChanged. That is three old entry points onto two new ones, and I'm inferring the pairing from the names. I still need to check what each new method actually redraws, especially whether notifySongChanged does a full list refresh. If it doesn't, a changed list or a refreshAll could leave stale rows.

Other things to check in the same pass:
- The mysterious d_2 loader type is used unchanged, and MainActivity imports the same class.
- ToastUtil.show is already what this fragment calls, matching the rename SongListFragment2 gets.
- Any other callers of AppPrefs.getPrefs or the old MusicLibrary fields elsewhere need the same treatment, or the build stays broken.
- MainActivity.setPanelState has to keep its signature for the expand call to compile.

For tests, with an empty playingList:
- onSongChanged must not touch songPosition.
- The ll_playback_control click must not expand the panel.

With songPosition at -1 and a non-empty list:
- songPosition becomes 0 and playingSongId becomes the first song's id.
- The title fields then show that first song.

Also worth pinning down:
- toggleShuffle flips isShuffle and stores the new value under "pref_shuffle".
- updateLikeIcon shows the unliked icon when songPosition equals the list size.
- Favorites are matched by the song id followed by a comma in "pref_list_favorites".